The localized string fields in RaceResources have names that don't match what they hold. The results screen reads its column headers from `tyreLabels`, the heat title from `weatherText`, the standings title from `creditsText`, and the "press fire" hint from `finishText`. Other screens have the same problem: lap-count buttons read `pilotTeams`, and circuit names come from `trackInfoGrid`. Anyone maintaining the menus gets misled about which text goes where, and it is easy to wire the wrong string. I want every text field named for its actual content, and I want every screen that uses them, including the heat results/standings screen, to keep showing exactly the same text as today.

The heat-results screen class, MenuScreen3, currently pulls its headers, titles and hint from RaceResources through fields whose names describe something else. It computes its column X positions from the widths of `tyreLabels[0..2]`. It draws headers and column separator lines from `tyreLabels[i]`. It builds the title from `weatherText` and `trackInfoGrid[circuitIndex][0]`, switches to `creditsText` once `raceResultsShown` is true, and shows the blinking hint from `finishText`. Judging by how they are used, these are the results column labels, the word for "heat", the circuit info table, the standings heading and a "press fire" prompt.

The cause is in RaceResources itself. Its static String fields were named without regard to which text lines the loader puts in them. The fix is to rename them there to match their contents: `tyreLabels` becomes `resultsLabels`, `weatherText` becomes `heatText`, `trackInfoGrid` becomes `circuitInfo`, `creditsText` becomes `standingsText`, and `finishText` becomes `pressFireText`. The same goes for the rest of the class: `pairLabels` becomes `yesNoLabels`, `titleText` becomes `soundTitle`, `pilotNames` becomes `timeOfDayLabels`, `pilotTeams` becomes `lapLabels`, `sectorLabels` becomes `pilotInfo`, `eventMessages` becomes `helpLines`, `noticeText` becomes `lapsText`, and so on. I'm renaming rather than adding wrapper accessors or comments. Accessors would leave the misleading fields in place, and a comment doesn't stop the next person from reaching for `tyreLabels` while building a tyre menu. Because the fields are public statics read directly everywhere, a plain rename lets the compiler find every use.

This must be a pure rename. The array sizes stay as they are: `resultsLabels` keeps 4 entries and `circuitInfo` keeps 12 by 3. Each field should still be filled from the same `textTable.getLine` index as before, so I'll keep the loader's line numbers untouched and only change the left-hand names. In MenuScreen3 that means the column layout stays the same. Column 1 still sits at col0X plus the width of label 0 plus 10 plus 8. The later columns still use plus 10 minus 5. The standings `lineEndX` still ends at `columnX[2]` plus the width of label 2. If I accidentally swapped two same-sized arrays, say `timeOfDayLabels` and `lapLabels` (both 3 long), it would compile fine and show the wrong words. That is the real risk here.

Other places need the same treatment. RaceManager passes `sectorLabels` to RaceController and PilotSelectScreen, uses `pairLabels`/`titleText` for the sound menu, uses `eventMessages` for help, uses `noticeText` in time-trial mode, and uses `weatherText` in `paintRoundLabel`. RaceSelectMenu uses `trackInfoGrid`, `pilotNames` and `pilotTeams`, including the `compareTo` checks that map the chosen lap label to 2, 4 or 6 laps. Those comparisons only work if both sides refer to the same renamed array, so I'll check them carefully. Any remaining files that read these fields probably need updating too, and a full build will show them.

One odd detail I'm leaving as it is: MenuScreen3 picks "1. " when `heatsLeft == 1`, while `paintRoundLabel` picks "1. " when `heatsLeft == 2`. That behaviour isn't what this task is about, and I won't touch it here, though it deserves a separate look.

For verification, a test, or at least a manual pass, should load the text table and confirm that each renamed field holds the same string the old name held. The results screen should show the same title, headers, column separators, standings title and hint. The race setup should still turn each lap button into the same lap count. The sound, help and pilot-select screens should show unchanged text.